The route-guide page no longer builds against the reworked base fragment and the renamed fields of its view model. It needs to compile and behave as before: it builds route start and end points from the current location and the chosen station, swaps them when the swap flag is set, and plans a ride, walk or drive from the location type. It also keeps receiving navigation callbacks after it is destroyed, because it never unregisters from the shared navigator. That can leak the page and run callbacks on a dead view, so it should stop listening once destroyed.

Right now GuideFragment overrides a `viewModel` property, does its setup in `onViewCreated3`, and reaches the binding through `mViewBinding`. It reads `viewModel.stationData`, `isConfirmVisible` and `addressType`. The base fragment now expects the view model from an overridden `q()`, a setup hook `m(view, savedInstanceState)`, and the binding from `h()`; the names are unclear, but OrderFragment and StationPageFragment use the same shape. GuideVM now exposes `station`, `isSwapped` and `locationType`. So I keep `viewModel` as a plain public `by viewModel { parametersOf(arguments) }` property and return it from `q()`. It has to stay public because NaviStartAction reads `f.viewModel.locationType` and `f.aMapNavi`. Setup moves into `m`, and the three reads go to the new names with unchanged meaning.

I could add aliases in GuideVM that keep the old names, but that leaves two names for one value and hides the change from other callers. Renaming the reads directly is cleaner. The behaviour stays as it was. When `isSwapped` is true, the start and end lists trade places, so the route runs from the station back to the current location. `locationType` 1 calls `calculateRideRoute`, 2 walks, and anything else, including the 0 that launch passes, drives. A missing station never reaches `viewModel.station!!`, because GuideVM's own `!!` on `station` already throws during construction.

The listener problem: `aMapNavi` is probably the shared navigator instance; RouteNaviActivity gets it through `AMapNavi.getInstance`. The fragment registers itself as a listener but never removes itself, so later route and navigation events still reach a destroyed fragment and keep it alive. I call `aMapNavi.removeAMapNaviListener(this)` in `onDestroy`, before `mapView.onDestroy()`. Where `addAMapNaviListener` is called still needs a look. If `aMapNavi` is lateinit and could be unset when `onDestroy` runs without setup having run, that access would throw. I should also check that tearing down the fragment does not stop callbacks that RouteNaviActivity needs on the same instance.

Tests should pin down three things. The swap flag reverses the start and end lists. Types 1, 2 and any other value pick ride, walk and drive. After the fragment is destroyed, the navigator no longer delivers callbacks to it.